Dialogs across the app are built from several separate dialog classes. The permissions screen uses StyledDialog from the dialog package, the update prompt uses another StyledDialog, and the web view client uses PopupDialog. All of them are driven through the same static helpers for buttons and message. The permissions dialog should move onto the single shared material dialog in ui.dialogstyle, so that it looks and behaves like the others and only one implementation needs maintaining.

Today PermissionsActivity builds its "go to settings or quit" dialog with dialog.StyledDialog, constructed from the activity and a style. It finds the md_text_title view through dialog.view and sets the title and text. It then calls the static positiveButton and negativeButton helpers twice and message once: first with mask 5 to set the texts, then with mask 3 to attach DialogButtonListener indices 0 and 1. It disables cancel on outside touch and hands the dialog to DialogUtils.createWindow with 3.0F.

The shared ui.dialogstyle.MaterialDialog offers the same constructor, a public view, and static helpers that take the dialog first and a mask last. I can therefore swap the import and every type and static call site. The call sequence and the masks stay as they are. I prefer this over keeping a local wrapper or adapting StyledDialog, because a wrapper would keep a duplicate alive. The update dialog and the web view client are moving to the same class in the same sweep. Whether the old dialog.StyledDialog still has any users needs a look before it can go.

The edge cases to watch follow from the shared dialog's behavior. Text is set before listeners, and a button shows only while it has text, so the settings and quit buttons must still appear. Auto-dismiss is on by default, so each button closes the dialog after its listener runs. DialogUtils.createWindow must accept the new type, and its window may still be null. A test should open the permissions dialog and check both button labels, that an outside tap does not close it, and that the buttons route to settings or quit.